The example host and the RichAlertWXModule tests each build their own way of listing the text views in the dialog currently on screen. The test keeps a private copy that wraps the example's helper. That logic should live in one place, so the demo output and the test assertions always see the same views, in the same order.

Today WeexHostExample has a package-visible recursive helper, texts(View, List), that walks a view tree and collects TextViews in display order. Its main loop calls it on the dialog's android.R.id.content view with a fresh ArrayList. RichAlertWXModuleTest repeats that exact call inside its own private shownTexts(Dialog). So the "start from the dialog's content view" step is written twice, and the two could drift apart.

I'll add a static, package-visible shownTexts(Dialog) to WeexHostExample that does the content-view lookup, and make texts private, since the recursion with its accumulator is an internal detail. The example's "show" branch calls shownTexts(dialog) and keeps its existing null and isShowing checks. In the test I delete the private wrapper and call WeexHostExample.shownTexts at every use. The existing assertions on view count, text, colour and gravity already pin down the ordering and content, so they are what should keep passing.